The link-paste screen is switched off. Its page is never created, and the media list cannot be built in its link-list form, because that constructor and the fragment it depends on are commented out. So pasting a link never leads to a list of downloadable items, and tapping one never starts a download. The link-paste flow should work again from start to finish.

Right now the adapter has only the list forms. The third constructor, which sets mode 2, stores the activity as context, keeps the video list and uses the fragment as listener, is commented out along with the LinkPasteFragment import. Mode 2 therefore can never be reached from this file. Other code already assumes mode 2 exists: PlayClickListener and AdWaitTimer cast owner.listener to LinkPasteFragment and call startDownload. I am bringing the constructor back as it was: the activity is not null-checked, while videoList and fragment are checked with Intrinsics. I am not adding a setter or a generic listener type, because the callers already expect this exact signature and cast.

This only works if the rest comes back at the same time. That means the TabPagerAdapter case 6, the SplashEventListener reference, ErrorCallback and DismissCardListener using binding.downloadInserter, the AdWaitTimer start in PlayClickListener, and AdWaitTimer itself calling requireActivity and InterstitialAd.show. A test should build the adapter with a LinkPasteFragment and check that its listener is that fragment. It should also check that a null list or null fragment throws, and that a null activity does not.